In the data sync sheet, the two side-by-side buttons below the import controls are wired through callbacks still named for removing runs without text and clearing runs. That row is now about copying and sharing workout text, so the names no longer say what the buttons are for. Anyone reading or calling the sheet content composable is misled about what each button does. The callback names should describe the copy and share workout-text actions. The layout, the styling and the rest of the sheet should stay exactly as they are.

`DataSyncSheetContent` takes `onRemoveNoText` and `onClearRuns` and hands them to two `OutlinedButton`s in a `Row`. Each button has weight 1f, the shared `buttonShape` and `outline` border, and content lambdas whose names (`lambda-9`, `lambda-10`) are unclear. `DataSyncSheetModalContent` fills those slots with lambdas that call `launchSyncTask(scope, viewModel, context, onDismiss, selectedTextDaysDelegate)` and `launchClearTask(scope, viewModel, context, selectedTextDaysDelegate)`. The parameter names describe an older meaning of the row, not the copy and share workout-text purpose it now serves.

I plan to rename the two parameters to `onCopyWorkoutText` and `onShareWorkoutText`. I'll update the declaration, the two `onClick` uses in the `Row`, and the named arguments at the call site in `DataSyncSheetModalContent`. The first button keeps the first slot and the second keeps the second, so the order is preserved. Because the arguments are passed by name, a missed call site fails to compile rather than quietly swapping handlers. Any other caller of `DataSyncSheetContent`, such as a preview, probably needs the same rename, and I'll search for those. I'm keeping this to a pure rename and leaving the lambda bodies and the button contents alone so the change is easy to review.

One thing still needs a look. The renamed callbacks still call `launchSyncTask` and `launchClearTask`, and from their names those do not obviously copy or share text. I need to check what those helpers actually do. If they don't match the new names, the wiring should be corrected rather than left mismatched.

A Compose UI test should pin down that tapping the left button of the row invokes exactly the copy callback and the right button invokes exactly the share callback, each once. That catches any accidental swap of slots.